Shadow configuration is split between two types: callers such as KSGiftView build shadows with the local app.shadow.ShadowBuilder, while the shared ktangram common shadow module has its own ShadowProperty. The shadow code should use the shared ShadowProperty everywhere, and drawn shadows must look the same as before.

Today KSGiftView builds a ShadowBuilder with apply, sets color, padding and dy, and passes it to ShadowDrawable. ShadowDrawable holds a ShadowBuilder and feeds shadowRadius, shadowDx and shadowDy straight into setShadowLayer. Moving ShadowDrawable onto ShadowProperty means every caller has to move too, or it no longer compiles. That covers MediaFileUtils, the billing fragments and buy button, TabDragAdapter, ConvertTipView, MineViewModel, PayViewModel and probably others. A parallel adapter type would keep the duplication, so I switch the import and constructor in place. The setter chain and the apply form both still work as long as ShadowProperty exposes the same setters.

ShadowProperty's radius, dx and dy are probably not Float, so ShadowDrawable converts them with toFloat. Here shadowDy is already passed through toInt. I still need to check the parameter types of the other setters such as setShadowRadius, because fractional dp values could get truncated. A test should check that the radius, offsets, color and padding given to setShadowLayer come out the same as with the old builder.